The bottom sheet for sorting local media is still set up through an older dialog builder, and several sibling sheets each import their builder from a different package. Move this sheet onto the single shared dialog builder that the other bottom sheets are moving to. It should keep its layout, stay cancelable by back press and by touching outside, dim the background to 0.4, and span the full width like its siblings.

Right now LocalMediaSortSheet is a function from a builder over DialogBottomLocalMediaSortBinding to Unit, typed against BindingDialogBuilder from the `dialogs` package. It assigns properties: layoutId, cancelable, cancelableTouchOutside, widthScale = 0.4f, gravity = 1.0f and dataBindingConfig set to a LocalMediaSortBinder. Most of the sibling configurators import BindingDialogBuilder from other packages such as `dialogbuilder` and `bindingdialog`, and they use setter calls instead. Those siblings pass 0.4f to setDimAmount and 1.0f to setWidthScale, so the 0.4f and 1.0f here probably mean dim amount and full width, even though the property names read otherwise.

I'm moving the sheet to com.rainy.dialog.DialogBuilder and its fluent calls: layout, cancelable, canceledOnTouchOutside, dimAmount(0.4f), widthRatio(1.0f) and onBind with the same LocalMediaSortBinder. I'm not just renaming the old properties, because the point is one builder API everywhere. The constructor stays the same, so items, activity and callback flow through unchanged. The call site that shows this sheet, and the binder's own type, probably need to move to the new builder as well. A test should check that the dialog inflates the sort layout, dims the background to 0.4, spans the full width, cancels on outside touch, and returns the chosen id through the callback.